The person details screen carries explicit casts that the type system already makes unnecessary: the tags collection returned by a person's tag getter is cast to a Realm list, and the results of copying a new person record into Realm are cast back to the person type. These clutter the code and keep a now-unused import around. The wanted outcome is the same behaviour with the redundant casts and the dead import gone.

In the tag-rendering loop the fragment iterates over person.realmGet$tags() after casting it to RealmList<NameWrapper>. Inside that loop, tags whose X() value is empty are skipped and walk tags are filtered through TagUtils. When it creates placeholder point-person and recruiter records, it builds a fresh PeopleResult, sets the id, and casts the result of realm.copyToRealm back to PeopleResult before attaching a change listener. My understanding is that realmGet$tags() already has an iterable type with NameWrapper elements and that copyToRealm is generic, handing back the type it is given. If so, the casts change nothing at runtime and only add noise. I should check the getter's declared return type before dropping that cast. If it is raw or a supertype, the bare for-each will not compile.

Once the list cast is gone, the RealmList import has no other use I'm aware of in this file, so it can go. I'll let the compiler confirm that. The same clean-up applies elsewhere: CountrySpinnerListener takes a raw List and casts each element to String, and typing it as List<String> removes that cast. Callers passing it a list then need to supply a List<String>. Nothing here should change behaviour, so the useful test is simply that the fragment and the listener compile without unchecked warnings. Tags should render and filter as before, and selecting a country should still store the matching code.